This class no longer compiles against the current utility and image-loading APIs. The notification utility it relied on is now provided as a class named NotificationHelper in the utils package, which clashes with this class's own name. Its plain-notification entry point has also been renamed. The image loader's listener-and-fetch chain has changed shape as well, the same shift that is happening across adapters, the splash screen and the icon promotion view. Push notifications need to keep behaving exactly as they do now: the image is downloaded when present, with a plain fallback, the chat avatar default is kept, and ids and icons are unchanged.

This class does two things with a push. If the notification carries an image URL, it loads it through ImageLoader with an ImageViewCallback and calls buildAndShowNotification once a Bitmap arrives. Otherwise it calls showPlainNotification. The actual posting goes through the utils NotificationBuilder, in four places. Chat pushes use id 10092 and either the downloaded bitmap or the decoded avatar_default_mother drawable. The general path uses id 1 with an accent iconColor. A delayed Runnable path uses id 1 with defaultIcon. The utility those calls target is now the NotificationHelper class in the utils package, so the old import and calls have to move over.

The obvious move is to import the new class, but this class is itself called NotificationHelper, so an import would collide. I'll refer to it by its fully qualified name at each call site rather than rename this class, because renaming would ripple into every caller of this one. The three calls that pass no colour now go to showRemoteNotification. The iconColor overload keeps the name showNotification, so that call only changes its receiver. I need to check the new class's signatures so each argument list still lines up: intent, title, optional iconColor, desc, icon, bitmap, then a time string or null.

For the image load, the chain now attaches the callback with into(...) and kicks it off with start(), rather than setListener(...).fetch(). Elsewhere, fetch() is becoming the trigger for ImageLoadListener chains, so I should confirm that into/start is the correct pairing for an ImageViewCallback with no view. A wrong pairing would compile and never deliver the bitmap. The callback body stays as it is, including the instanceof Bitmap check before buildAndShowNotification.

Edge cases to preserve: a null bm on the chat path must still fall back to the default avatar rather than pass null, and the Runnable path must keep reporting exceptions through MobclickAgent. A test should show that an image push results in a notification carrying the loaded bitmap, and that a push without an image shows a plain notification. It should check that chat pushes post under 10092 with the avatar fallback when no bitmap arrives, and that other pushes post under 1 with the accent colour.